The pod repository's calls catch every Throwable and turn it into a failed result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is swallowed and the caller goes on as if it received an ordinary failure. Cancellation should propagate normally, and all other failures should still map to a result. The class documentation should also state this exception to the "never throws" promise.

Each request method in PodRepositoryImpl wraps the service call in a try. An HttpException branch sits before a final catch on Throwable, and that final catch returns an empty BrunchAPIModel. Since CancellationException is a Throwable, cancelling the calling coroutine during the suspend call to podService ends up in that catch. The method then returns normally, and structured cancellation breaks: the caller keeps running after its job was cancelled. The class KDoc promises the methods never throw, so I need to narrow it to "throws only when the calling coroutine is cancelled."

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the Throwable catch in each of the three methods. I'm not switching to runCatching, and I'm not checking coroutineContext.isActive afterward, because either would keep the same swallowing pattern or add noise. Ordering matters here, just as the existing comment says about HttpException. I'll update that comment to mention the cancellation exclusion. The kotlin.coroutines.cancellation alias covers the kotlinx one. A test should launch a call against a suspending fake service, cancel the job, and assert that the coroutine ends cancelled rather than producing an empty model. It should also confirm that other exceptions still yield the empty model.